Several Robolectric screen tests each carry their own copy of the same navigation: open the app signed in, wait for the bottom navigation, switch to the chats tab, then wait for the first chat row and tap it. The chat screen test and the matching tests duplicate this almost line for line, and the notification test repeats the tab switch. The chat screen test also finds the signed-in user by filtering the stub server's users by hand. This should live in one shared place so the tests stay short and any change to this navigation is made once.

Today `openChatFromChatsList` in the chat screen test starts from `openAppSignedIn(phone, "Me")`. It waits until some fragment's view holds the `bottomNavigation` view, sets `selectedItemId` to `BottomTab.ChatList.itemId`, and waits for a `rowView` inside the `ChatsFragment` recycler. It keeps that row in a nullable `var` and then calls `performClick()`. The matching tests have a private `tapChatRow` that does the same thing more tightly. It uses the form of `idleUntil` that returns the value it finds, so no mutable local is needed. The notification test repeats only the tab switch before it taps `notificationsButton`. All three are the same steps written three times.

So I am moving the steps into the shared test helper file, the one that already holds `allFragments`, `find` and `user`. I split them into two public helpers. `openChatsTab(phone)` returns the `MainActivity` already on the chat list. `tapChatRow(phone)` builds on it, taps the first row and returns the activity's `FragmentManager`. The split matters because the notification test needs the chats tab but not a row tap, and it keeps the activity. I base the shared version on the matching test's `firstNotNullOfOrNull` form, not the chat test's `var row` plus `!!`. Having `idleUntil` return the non-null view is clearer and cannot fail at the assertion step.

What else has to change: the private `tapChatRow` in the matching tests goes, along with its now unused imports of `View`, `FragmentManager` and `RecyclerView`. `openChatFromChatsList` reduces to `tapChatRow(phone)` followed by its MatchedFragment and ChatFragment waits. The notification test calls `openChatsTab(myPhone)`. In the chat screen test, the hand-written search `state.users.values.first { it.phone?.endsWith("5550402") == true }` becomes `server.user("5550402")`, which has the same predicate. Imports of `BottomNavigationView`, `allFragments`, `openAppSignedIn`, `ChatsFragment` and `BottomTab` drop out where they are no longer used.

The helpers are test plumbing, so the tests themselves are the check. The chat screen, matching and notification tests should still pass unchanged in behaviour. That confirms the tab switch and row tap happen in the same order as before, and that the first row is still the one tapped.